The registration step in the activity test posts to the production PHP base address held in `Global_Variable_Methods.newphp`. The test should reach the test server instead, so the splash-to-Home flow is checked offline and stays repeatable, without creating real doctor accounts remotely.

Right now the test builds the registration URL from a private helper, `Global_Variable_Methods_newphp()`, which just returns the static `newphp` field from the app's global class. So `RequestManager.sendPost` sends the doctor form to the live backend. The test's result then depends on network access and on whatever that server returns for `doc_id`. A `server` object with `baseUrl()` is probably already set up in this test class. I should confirm it serves the registration endpoint under `web_api/` and returns JSON with `doc_id`.

I'll build the URL from `server.baseUrl()` plus `web_api/doctor_registration.php` and delete the helper, which nothing else needs. I could instead override `newphp` at runtime, but that mutates global state shared with the app code. Prefixing the path keeps the change local to this test. I still need to check whether `baseUrl()` ends with a slash, so the joined URL is correct. The assertions about Home, the default clinic name, clinics and the three languages stay unchanged. They should still hold for the `doc_id` the test server issues.